The crop screen no longer compiles against the updated result-label API: every place that reports failure builds a coded label with code 3 and a bare `null` body, and that call is probably now ambiguous. The screen must build again and keep reporting failures exactly as before, with code 3 and no body, so callers waiting on the crop result see no change.

All failure paths in `CropImageFragment` send `CodedLabel(3, null)`. That includes a null cropped bitmap, `showErrorAsync`, a missing `viewModel.uri` inside the save branch, both catch blocks (`AsyncException` and the general `Exception`), and the `null` branch of the `when` on `viewModel.uri` at startup. This batch also renames things elsewhere, such as `InputState` to `InputState2`, `requestType` to `path`, and `AsyncError(type=...)` to `code=...`. `CodedLabel` probably now accepts more than one nullable type in its second position, so a plain `null` no longer picks a constructor. The compiler needs to be told which type the null is.

I could pass a named argument, but I would have to confirm the parameter names still match after the renames. I could also add a small helper for "failure with no body", but that spreads the change beyond a type fix. Casting to `String?` is the smallest fix, and it is already the style used in `ResponseMapper`, which builds `JSObject(null as String?)`. The body stays null and the code stays 3, so nothing changes at runtime. The risk is choosing the wrong overload. I still need to check that the `String?` constructor is the one that was resolved before, and that receivers don't branch on the runtime shape. All six call sites need the same treatment, or the file still won't compile. A test should drive each path and assert that the sent result has code 3 and a null body: no bitmap, no uri on start, no uri on save, and an exception during save.